The message stores and their tests still use the messageminder model class `Message2`. The goal is for all of this code to use the single model type `Message` from the same package: the MessageStore interface, every store implementation, and SmsMessageStoreTest. A lingering versioned name is confusing and ties callers to an odd type name. Behaviour should stay exactly as it is.

Right now the MessageStore interface takes and returns `Message2` in many places: readMessage, restoreMessage, formatMessage, getMessageKey, hasContentToken, hasDownloadableContent and findRelatedIds. CallMessageStore and SmsMessageStore follow those signatures and create `new Message2()` inside readMessage. SmsMessageStoreTest uses the type too. It stores the results of readMessage in `Message2` locals and defines a `value(Message2, String)` helper that searches getAttributes() for a named attribute. So the interface and every implementer have to switch together. A partial switch would break the @Override contracts. The test is the smallest part of this. I only change its import and the declared types, and its assertions on getDirection, getRecipients and attribute values stay the same.

I'm renaming at the type level rather than adding an adapter or a subclass. That assumes `Message` offers the same accessors the code already calls: setType, getDirection, getRecipients, getAttributes. That still needs checking. The other implementers and callers not covered here also need to be found and updated. The existing test already pins down that readMessage fills in the direction, recipients and attributes, so it should still pass unchanged.